The backup export and import paths leave files and content streams open whenever a read or write fails partway. Saving to or loading from a user-picked document, and writing or reading the app's own backup JSON in external files, only close their streams on success. After an error the user still sees the failure toast or an empty result, but the handle stays open until garbage collection. Every exit path should release its stream, with the same toasts and return values as now.

In the activity-result handler, the REQ_SAVE branch opens an OutputStream from the content resolver, writes pendingBackup as UTF-8 and then calls close. The REQ_OPEN branch reads the InputStream in 8192-byte chunks into a ByteArrayOutputStream and then closes it. The helper that writes dalratra-backup.json with a FileOutputStream and the helper that reads it with a FileInputStream work the same way. In all four, close sits after the I/O, so any exception from write or read jumps to the catch block and skips it. The catch handles the user-visible part correctly (the failure toast, or an empty string), but the descriptor leaks.

I plan to declare each stream as a try-with-resources resource. That closes it on every path without the null check and nested try that an explicit finally block would need here. The hashing code in AudioCache gets a plain try/finally for the same reason. A null stream from openOutputStream or openInputStream still fails at the first write or read with a NullPointerException, which the existing catch turns into the failure toast. The resource statement skips closing a null resource, so the comment about null streams stays true. I may keep the explicit close calls inside the two URI branches. The automatic close that follows is then a second call, which a Closeable is expected to ignore, so behaviour stays the same. If a close now throws, it is caught by the same handler, as before.

Tests should check that a stream whose write or read throws is closed, and that a null stream still produces "تعذر حفظ الملف". A save and load round trip through both the document picker and the app's own backup file should return identical text, including multi-byte characters that cross the 8 KB chunk edge. pendingBackup should still be cleared afterwards.